The photo-picking code in PersonalReFragment is hard to read because it uses raw literals where the Android framework has named constants. The popup is anchored with a bare gravity value of 80, the camera intent is built from a hand-typed action string, and the output location is passed under a hand-typed "output" key. The camera result branch also stores the storage check in a throwaway variable with a meaningless name. I want the same behaviour expressed with the platform's own names, so a reader can see what each argument means without looking it up. The sibling screens get the same kind of tidy-up.

Right now the fragment's onClick shows the chooser popup with showAtLocation and a gravity of 80. The first line of the comment above that call exists only to explain that 80 means Gravity.BOTTOM. The camera branch creates its intent from the string "android.media.action.IMAGE_CAPTURE" and sets the target file with putExtra("output", ...). In onActivityResult, request 2 assigns hasSdcard() to a local called sdfasf and then tests it. All of this works, but the literals hide their meaning and the variable name tells the reader nothing.

These literals equal the framework constants. Gravity.BOTTOM is 80, MediaStore.ACTION_IMAGE_CAPTURE is that action string, and MediaStore.EXTRA_OUTPUT is "output". Swapping them in therefore changes nothing at runtime. It only needs imports of android.view.Gravity and android.provider.MediaStore. The comment above showAtLocation can then say why BOTTOM is used instead of decoding the number. I could keep sdfasf and just give it a better name, but it is used once right away, so calling hasSdcard() directly in the if is simpler.

I am deliberately not changing behaviour. Storage is still checked twice, once when the shot starts and again when the result arrives. When no storage is mounted, the camera is still started without an output file. Request 2 still ignores the result code. The activity versions of this screen already use MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. There I only rename intent1 and intent2 to intentCamera and intentImg, give initTop's parameter a better name, inline their own hasSdcard locals, and drop a Bitmap cast. The same naming clean-up applies to sadf and iss in the detail screens and intent1 in the dial handler, along with dropping casts that are no longer needed.

A test mainly needs to confirm that nothing changed. The popup should still appear at the bottom of the screen. The camera intent should still carry ACTION_IMAGE_CAPTURE and the same file Uri under EXTRA_OUTPUT. Request 2 should still crop the file at imagePath when storage is mounted and should not crop otherwise.